Opening the outage map (停電地圖) can crash when the location request succeeds but no last-known location is cached: the success callback gets a null location. Instead of crashing, the screen should still open the map, centred on the same default coordinates already used when GPS is off or the lookup fails.

Right now the onSuccess callback calls location.getLatitude() and location.getLongitude() directly, builds the map URL with caller=9000, and starts WebActivity. A success callback for a last-location lookup can probably deliver a null Location when the device has nothing cached, and then those calls throw. The onFailure path already opens a hardcoded URL with lat=25.06412 and lon=121.534252, and its comment says the GPS-off path uses the same fallback.

The smallest fix is to null-check inside onSuccess and substitute those same coordinates as strings, keeping the single URL-building line intact. I could route a null location into the failure path instead, but that needs an exception to pass in and mixes "no data" with "error". A shared constant would also be cleaner, but for now I keep the literals and update the onFailure comment so it names all three copies that must stay in sync. A test should feed a null location to onSuccess and check that the intent's url extra carries the default coordinates.